The CNML node wrappers' "add child element with text" helpers, such as adding a Name or Description under a topic type, pass null straight to dom4j's addText when the caller's text is null. That may throw inside dom4j instead of producing an element. With null text, callers should get an empty child element back.

In this file the methods that add a "Name" or a "Description" child create the element with addElement. They then call child.addText with a ternary that yields null when text__ is null, so null goes straight into dom4j. dom4j's addText probably does not accept a null string, so the call can fail before the wrapper (NameImpl or DescriptionImpl) is built and returned. Comments elsewhere in the project already warn that this may throw. The fix is a guard: skip addText when text__ is null. That leaves an empty element that is still wrapped and returned. I prefer this over passing an empty string, because addText("") probably still adds an empty text node. I also don't want String.valueOf(null), which would write the literal text "null".

The same ternary appears in many sibling Impl classes, for example Product, Envelop, Notes, Keywords, Urgency and Priority. Each needs the same guard, and the comments that describe the old null behaviour need rewording. Tests should pin down two cases. With null text, each helper returns a wrapper around an element with the right name that has no text content and no "null" string. With non-null text, the element's text equals the given value.